Three layouts have binding classes but are not registered in the app's data binding mapper: the CMS category screen, the CMS article list fragment and the CMS root fragment. Binding them by layout id therefore does not resolve. Register these three layouts so that the CMS category and article-list screens can bind and display their content.

The mapper builds a table in its static block. Each `add` call ties a layout resource id and tag name to a binding's static `bind` method, as with `activity_login_2` → `LoginBinding::bind`. Nothing is registered for `activity_cms_category`, `fragment_cms_article_list` or `fragment_cms_root`, so the mapper has no entry for these layouts. The binding classes do exist. `CmsCategoryBinding` now extends `android.databinding.ViewDataBinding` and exposes `bind(View, DataBindingComponent)`, which checks that the root's tag is `layout/activity_cms_category_0`. I also expect `CmsArticleListFragmentBinding` and `CmsRootFragmentBinding` to follow the same pattern, but I still need to confirm that.

The fix matches the existing pattern: import the three classes and add one `add(R.layout.x, "x", Binding::bind)` entry for each. I won't special-case these layouts elsewhere. I still need to check that the `R.layout` ids exist and that each layout's root tag is the `_0` tag its `bind` expects, because otherwise `bind` throws "view tag isn't correct". A test should inflate each of the three layouts through the mapper and assert that the returned binding is of the right type, with `rootLayout`, `tabLayout` and `viewPager` populated for the category screen.